The MORE field in file-transfer messages uses bare numbers: 1 means more chunks follow, 2 means this chunk ends the file. Sender and receiver each hard-code these values, so their meaning is opaque and the two sides can drift apart. Both should refer to one shared, named definition.

FileReader sets fidMT's MORE field to 1 while totalLength is still below file.length(), and to 2 when the message carries the end of the file. FileWriter checks message.more_ == 2 in two places: once to decide whether to send an acknowledgement even when the chunk's data was skipped as already present, and once to reset expectedFilePosition_ to 0. Only the comments explain what 1 and 2 mean, and nothing ties the writer's literal to the reader's. I'll add named constants on StreamNode for "more messages follow" and "end of file". I'm putting them there rather than on FileReader or FileWriter because both sides already depend on StreamNode, and neither of the two classes owns the protocol. The constants keep the values 1 and 2, so the wire format is unchanged.

I'll update every use together: the two assignments in FileReader and both comparisons in FileWriter. Other code probably also reads or writes MORE or more_ and still needs a grep for stray literals. A test should confirm that a multi-chunk file still carries 1 on intermediate messages and 2 on its last one, and that the writer still acknowledges that last chunk and resets its position.